In the lock-screen prompt inside ProtectActivity, the KeyguardManager is held in a variable with the terse name `km`. Readers have to stop and work out what it refers to. The request is to give it a descriptive name so the credential-prompt code reads clearly, with the behaviour left exactly as it is.

Right now the activity fetches the keyguard service with a safe cast to KeyguardManager and stores it in `km`. It then calls createConfirmDeviceCredentialIntent on it with the title "Autenticar" and the description "Desbloqueie para utilizar o aplicativo". If the intent is non-null, it starts it for result with credentialRequestCode. Otherwise it takes the else branch, which the comment above describes as an immediate successful result. The only problem is readability: `km` says nothing, while nearby names like devicePasswordIntent spell things out.

I'll rename it to keyguardManager and change nothing else. The safe cast, the null-safe call, the strings and the null check all stay as they are. The variable is local to this block, so no other code has to change. No new test is needed beyond confirming it compiles. Existing behaviour, including the path where no secure lock screen is set, should stay the same.